The crash-exit logging callback, and the module code around it, rely on unclear short names such as jm.Intrinsics, im.Function1, vl.Unit and com.blankj.utilcode.util.c_2.e. These do not clearly match the real Kotlin runtime or the utilcode library. The code should use the standard Kotlin and utilcode APIs so it builds against the real dependencies and is easy to read.

Today CrashLogAction is the callback that runs when the room is exited after a crash. It checks the incoming string with Intrinsics.f, logs it through com.blankj.utilcode.util.c_2.e with the "uncaughtException exit " prefix, and returns Unit.a. What those single-letter members are is unclear. They probably correspond to checkNotNullParameter, a LogUtils call and Unit.INSTANCE. I'll point the imports at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and LogUtils, and make the class extend Lambda<Unit>, since the real Lambda takes a type parameter.

I'm choosing LogUtils.i, and I still need to confirm that c_2.e was an info-level call and not an error-level one. The same move has to happen in AppModule and the other module files: EventBus.getDefault().register, ThreadUtils.runOnUiThread, and RoomManager's getInstance. A test should check two things. First, invoke with a string logs it and returns Unit.INSTANCE. Second, a null argument still fails the parameter check.